The addresses interactor no longer builds against the current domain models and repositories. Address, cart, logistics and completion-status types have renamed fields, and the menu and time-selection collaborators have changed their APIs, so this class fails to compile. The other map interactors are being moved to the same models. This class needs to be brought onto them while keeping its behaviour: how saved addresses are mapped, how completion status is derived, and the order of the save-address chain. It also still has to decide correctly whether a default delivery interval must be set.

Today the interactor reads the old field names everywhere. Saved addresses use `address`, `street`, `houseNumber`, `flat`, `entrance`, `floor`, `intercom` and `addressByMeters`, and they are copied into `AddressDataModel` under the same names. The cart is read through `id`, `timeSet` and `kfcCityId`, the cart summary through `logistics`, and `CompletionStatus` is built with `streetStatusModel`/`houseStatusModel`. The models now use names like `addressString`, `streetString`, `houseString`, `flatString`, `porchString`, `floorString`, `intercomString` and `customerCommentString`, plus `deliveryRedirectModel`, `logisticsModel`, and `streetStatus`/`houseStatus`. So the fix is mostly mechanical. The other map interactors are getting the same treatment: `SelectStoreInteractor` now reads `cartId`, `isNowIntervalSelected` and `cartKfcCityId`, so my cart reads should match.

Two places are not plain renames. The cart no longer exposes a `timeSet` flag. The nearest meaning I can build from what it has is "an interval has been chosen": either `isNowIntervalSelected` is true or `deliveryTime` is not blank. I keep this nullable by going through `firstOrNull()?.let`, so an empty cart list still gives null. `isDefaultNeedSet` then behaves as before and depends only on whether `cityId` differs from a missing city. The selected index comes from `cartId`, converted with `toInt()`. I need to check the type of `cartId`, because a string that is not numeric would throw inside the chain.

The collaborators changed too. `menuRepository.deleteMenu()` is gone, and `clearMenuCache()` probably returns a `Completable`. Wrapping that in `Completable.fromCallable` would build the inner completable and never subscribe to it, so the cache would never be cleared. I use `Completable.defer` so it is subscribed lazily, at the same point in the chain. `timeSelectInteractor.clearInterval()` no longer exists either. Its replacement here is `getActualCartWithIntervals().ignoreElement()`, still inside `defer`, so it is built only after the menu step and not while the chain is assembled. The surrounding comments still describe the step as `clearInterval()` and the flag as `timeSet`. They need rewording so nobody misreads the step as a plain clear.

For `MapAction.UpdateSaveAddressActionData` I switch to named arguments: `brand`, `cartPriceChanged`, `brandChanged`. Two of those values are booleans next to each other, and named arguments stop them from being swapped silently if the constructor order changes again. `getCompletionStatus` keeps its blank checks. It only takes the renamed constructor parameters and gets `houseString`/`streetString` from the address.

The `customerCommentString` handling keeps the old expression shape and only swaps the source field. Its comment says that with "Домофон" as input the first branch returns "Домофон" unchanged, because it looks for "Intercom", which isn't there. That looks questionable. This pass is about adapting to the new models, so I leave the logic as it is and raise it for a separate look rather than mix a behaviour change into the migration. The two detailed-address mappings still read `address`, `street`, `houseNumber` and `deliveryRedirect` from the detailed model. Only the target names change there, and it's worth confirming that model really kept its old names.

Tests should pin down a few things. A blank street gives `STREET_ERROR` and a blank house gives `HOME_ERROR`. An empty cart list makes `isDefaultNeedSet` true exactly when `cityId` is non-null. A cart with `isNowIntervalSelected` false and a blank `deliveryTime` triggers the default interval, and a cart with either one set does not, unless the city differs. The chain must subscribe the update, then the menu-cache clear, then the interval step, then the menu update, in that order. The brand title must fall back to "KFC" when the summary is empty or has no logistics brand.